The implementations of the image-load callback disagree on what their hooks are called and what they mean. The same slot is "load" in one and "startUpload" in another, and the boolean is described as caching in one and cancellation in another. The contract should use one clear set of names that match when the loader calls each hook. The profile upload should plainly run once the image has been shown.

Today ProfileImageCallback overrides isCacheEnabled, which returns false, and getImageControl, which returns null. Its load() shows the activity's progress bar and starts the upload through ApiClient, and ProfileImageUploadCallback.onResult hides the bar again. The sibling ProfileImageLoadCallback fills the same slots with startUpload and isLoadCancelled. The names have drifted, so nobody can tell from an implementation whether the boolean is about caching, cancellation or something else. Nor can they tell whether the void hook fires before or after the image appears. Adding adapter methods would keep that confusion alive. So I am renaming onto one contract: hasLoadingIndicator, getLoadingIndicator and onLoaded. The loader's entry points move to display and displayWidget alongside this.

The behaviour stays as it is: false, null, and the progress bar plus upload in the hook. Because every implementer uses @Override, each one has to move together, and any remaining implementers and callers still need a look. A test should check that onLoaded runs once after the image is displayed and starts the upload with the spinner visible. It should also check that a false hasLoadingIndicator with a null indicator is handled without error.